The speed-up test upgrades the cellar and the depot back to back and then expects both in the time list. It leans on two building upgrades running at once, and it is slow, because the depot's timer runs for tens of seconds even at the scaled time. I want the test to do one upgrade at a time: speed the depot up from the time list, then check the "upgrade already finished" tip on the cellar by opening the speed-up screen from the cellar's own upgrade screen. It should also confirm that no gold is taken when that tip appears, and it should run faster.

Today the test sets `standin.timeScale` to 0.25 and calls the `upgrade` helper for building3 (the cellar) and then building2 (the depot). The helper taps the place, presses `btn_selectok`, waits until the button reads the `speedup` string, and closes the screen back to `MainActivity`. The time list is then expected to hold two rows. The depot's value has to match a 20-to-30-second pattern. The cellar's row opens a `SpeedupActivity`, and the test waits there until `residueSecond` reads "00" before tapping scheme 1 and expecting `UpgradeIsFinishedTip`. Only after that does the depot go through the gold flow.

The trouble is that the whole scenario needs two upgrades in flight together. The game probably allows only a limited number of building upgrades at once, much like the research queue size used in the academy test, so counting on two parallel rows is fragile. It also ties the cellar check to the list. On top of that, the depot waits at 0.25 scale make the run long against the driver's 120 s budget.

I'm restructuring it into two sequential parts and lowering the time scale to 0.1. At that scale the depot's level-2 upgrade (120 s) comes to about 12 s and the cellar's (30 s) to about 3 s. The depot goes first. After the upgrade, its screen is closed by hand, and the list must show exactly one row. That row's value has to fall between 09 and 12 seconds, which leaves slack for the time spent opening the list. The existing depot checks stay as they are: scheme 3 brings up the `accountLackTip` dialog, which is dismissed, and scheme 1 returns to the list showing "00:00:00" with 1 gold left. The row then disappears and the depot reaches level 2. After that I close the list and wait for the city again.

For the cellar I no longer go through the list. Once the upgrade starts, `btn_selectok` on `ContainUpgradeActivity` already reads "speedup", so tapping it should open `SpeedupActivity` directly. That covers a second entry point to speed-up. I then wait for "00", tap scheme 1, and expect `UpgradeIsFinishedTip`. I also assert that gold is still 1, so the finished case provably charges nothing. With a 3-second timer, the wait for "00" is short, but the screen must be open before the timer ends. Tapping right after the countdown starts should be quick enough, but it is worth keeping in mind if the test flakes.

To make this work, `upgrade` has to stop closing the screen and return the `ContainUpgradeActivity`. The depot caller then closes it itself, and the cellar caller uses it for the speed-up tap. The helper's doc comment should say the screen stays open. The comment about the depot's timings changes to 12 s. The variable names shift around as well: `sp` becomes the depot's speed-up screen and `sp2` the cellar's.

In the end the test should pin down five things. The list holds a single row for a single upgrade, and that row's time falls in the scaled range. A lack of gold shows the tip and sends nothing. The cheap scheme finishes the depot and costs 1 gold. A scheme tapped after the timer is over shows the finished tip and leaves gold unchanged. Since I'm cutting the scale, whatever reads `standin.timeScale` on the server side probably needs a look to confirm it accepts 0.1 the same way it accepts 0.25.